The registration service that fetches the FCM token and then broadcasts that registration is complete calls single-letter methods, `c()` on the instance-id object and `a(...)` on the local broadcast manager. Nobody can tell what these do, and they break against the real library APIs. Both calls should use the libraries' real, readable method names.

The service gets the current token through `FirebaseInstanceId.getInstance().c()` and announces the outcome through `LocalBroadcastManager.getInstance(this).a(registrationIntent)`. Neither name says what it does, and neither matches the public API that the rest of the project compiles against. The surrounding code shows what each call must be. The token may come back null, and that null drives the failure path. The broadcast goes out after both success and failure. So the calls are `getToken()` and `sendBroadcast(intent)`. I'm only renaming them; their meaning and the control flow around them don't change.

Other classes have already had the same cleanup. `RetrofitClient`, for example, now uses `client`/`build` and the named timeout setters on its builders.

A test should pin down two things. A null token must still go down the failure path. The completion intent keyed by `getRegistrationCompleteKey()` must be broadcast in both outcomes.